Our Koin definition code imports Koin's ParametersHolder under a local alias, DefinitionParams, in one file after another. Readers have to resolve the alias to find the real type, and it no longer matches Koin's naming. Definitions should refer to ParametersHolder directly and behave exactly as before.

Today CartModelFactory implements the function type (Scope, DefinitionParams) -> Any, and invoke takes a DefinitionParams. DefinitionParams is only an import alias for org.koin.core.parameter.ParametersHolder, so the type is already correct at compile time and no runtime behaviour is involved. The alias only adds indirection: someone reading the factory or searching for ParametersHolder usages won't find these sites without noticing the alias. The straightforward fix is to import ParametersHolder without the alias and use that name in the supertype and in the invoke signature. I won't introduce a typealias instead, because that would keep the same indirection under another name.

The same alias appears across the sibling definition lambdas in app.di2, and those need the same treatment so the naming stays consistent. One KDoc there still mentions DefinitionParams, so that wording is worth checking afterwards. There is no logic change to test. A clean compile, plus a search confirming no stale DefinitionParams references remain, is enough.